PassengerRecentOrdersResponse is out of step with the message runtime that newer messages such as SendCreditResponse and UpdateDriverStatusMessage are written against. It still uses the older names for the read context, the lite-type check, the toString helper, the header write and the factory interface, so it probably no longer compiles with the rest of the project. It should match the current API while keeping its wire format and its text output the same.

This class overrides readField with a ProtoMessageRegistry parameter, and writeTo takes a raw Class. It asks UpdateOrderPassengerMessage.canUseDescriptor() before passing type info for each order. toString goes through ToStringHelper.describe, field 1 (id 283) is written with writeInt, and Factory implements Message2.Factory. The new sibling messages use ReadContext, Class<?>, isLite(), ToStringHelper.build, writeHeader and Message2.MessageFactory instead. So the base contract has probably moved, and this file has to follow. The fix is to rename at each call site. Adapters or deprecated aliases in the runtime would keep two vocabularies alive, and the siblings already commit to the new names. The logic does not change: the tag-2 check in readField, the messageType filtering, and the orders loop all stay as they are.

The one spot to watch is the header. Moving from writeInt to writeHeader for field 1 must still emit 283 ahead of the orders, or readers of this message break. I still need to check that writeHeader encodes the same way writeInt did for this field. The other hidden subclasses of Message2 probably need the same renames. A test should serialize a response with two orders and check that the id is still written first and that both orders come back when read. It should also check that toString still describes the message, and that Factory.create still returns a new PassengerRecentOrdersResponse.